Clicking the "test web service" link on a deployed web service's form can test the wrong element. If the shared link provider's model context moves on between building the form and clicking the link, the click uses whatever context is current then, instead of the one it was created for. Each link should always act on the model it belongs to.

WebServiceLinkProvider builds an image hyperlink for testing a web service. Its HyperlinkAdapter's linkActivated handler calls getEndpointName() and the other provider state only when the user clicks. The provider inherits a model provider through getModelProvider/setModelProvider, and that context probably gets replaced when the same link provider instance is reused for another form or element. So a click on an older form resolves the endpoint against whichever model was set most recently, which is wrong.

My fix is to read getModelProvider() into a final local while the link is being created, and to restore it with setModelProvider at the start of linkActivated, before getEndpointName() runs. That ties each hyperlink to the context it was built for. Making a new provider per form would be the other option, but that touches code outside this class. One thing to check is whether a null model provider at creation time is harmless when it gets restored. A test should build links for two different models and then click the first one. It should get the first model's endpoint.